The historical order class decides whether a row is an open or a settle order by comparing its type field against the bare numbers 0 and 1. This happens in the constructor's dispatch, the side calculation, most of the close-related getters, the outstanding-size getter and toString. A reader has to remember which number means which, and a future change to the type codes would mean hunting down every literal. I want these checks to read as open versus close, using the named type values the model already has. Behaviour for open rows, settle rows and unknown types must stay exactly the same.

Today the class reads nType from the record and branches on it in many places. nType equal to 0 sends the record to initOpenOrder. nType equal to 1 sends it to initSettleOrder. Any other value throws a MessageException. The same two literals also decide the rest. The side is flipped to 1 minus nOpenSide for a settle row. getCloseOrder, getClose, getCloseTrade, getClosePrice, getSettleID and getPL return null for an open row. getOutstandingSize returns null for a settle row. toString prints "Open" or "Settle" and adds the price only for settle rows. The logic is fine; the problem is that 0 and 1 carry meaning nobody can see at the call site.

I plan to swap each literal for the symbolic open/close constants, OPEN for 0 and CLOSE for 1. I don't intend to define them in this class. The names are probably already reachable through FXOrderModel or something it brings in, so I still need to confirm where they come from. I also need to confirm they really equal 0 and 1. If either value differed, every branch here would silently change meaning, which is the one way this refactor could break things. I also need to check their type. nType is compared with ==, so if the constants turned out to be boxed values the comparison would depend on unboxing. Plain int constants keep it a simple primitive comparison.

I'm keeping each comparison's direction exactly as it is rather than normalising them. The close-side getters test "equals OPEN" and return null. getOutstandingSize tests "equals CLOSE" and returns null. The side flip tests "equals CLOSE". It would be tempting to rewrite some of these as "not OPEN" or "not CLOSE". But that only matches today's behaviour if nType can never hold a third value, and I don't want to lean on the constructor's throw to guarantee that. Swapping each literal for its named twin keeps behaviour provably identical. I'm also leaving the "Unrecongronzied Type" message text alone, since something may match on it.

Nothing else should need to change, because the fields, getters and constructor signature all stay the same. I'll search for any other 0/1 comparisons against nType in this class, so the literal and symbolic styles don't end up mixed. getOpenClose probably just exposes nType, which stays the same.

A test should build one record with type 0 and one with type 1. It should check that the open row returns null from every close-side getter, returns its size from getOutstandingSize, keeps nOpenSide as its side, and prints "Type:Open" with no price. It should check that the settle row has its side flipped, returns null for outstanding size, and prints the price in toString. It should also check that a third type value still raises MessageException. A small assertion that OPEN is 0 and CLOSE is 1 would catch the one failure this refactor could cause.